The Manager2SnmpAgentTest sometimes fails because its check of the WAN UPS node label can run while the tree still shows "Unknown UPS". It should wait until the reply's model name appears, so the test stops failing at random.

Right now the test waits until entry 1931 reads 1 and entry 1929 matches Manager2.localHostName. Then it waits until wanUps(entry) is non-null and asserts at once that the node's toString is "ON-2000(01)". A non-null node only tells me the node exists. It does not tell me its label is final. If a redraw happens after the reply's counts are applied but before its model names are, the node shows "Unknown UPS". It keeps that label until the redraw that the reply itself triggers. The assertion can catch that window.

I could change the earlier wait so it also checks the name, but the wait for non-null is still useful as its own step. I'll add a short extra wait, up to 5000 ms, for String.valueOf(wanUps(entry)) to equal "ON-2000(01)". String.valueOf guards against a null node. I deliberately ignore that wait's return value, so if it times out, the existing assertEquals still fails with a clear message showing the label it actually got. Nothing else needs to change.